The speedometer screen no longer builds against the rest of the app. Its base activity, toolbar setup and back handling go through short, unclear names rather than the standard AppCompat and DrawerLayout calls. It also reads a drawer fragment field that does not match the one the fragment declares. And its drawer-selection handler has a name that does not match what the drawer callbacks interface asks for, so taps in the drawer cannot reach it. The screen should compile again and behave the same: the toolbar acts as the action bar, back closes an open drawer, and drawer taps are handled.

Right now `MainActivitySpeedTest` extends `k.m_2`. It sets up the toolbar with `L(toolbar)` and `H().n(true)`. In `onBackPressed` it checks `drawerLayout.m(drawerFragment.fragmentContainerView)` and otherwise calls `O.a()` before `System.exit(0)`. What these names do is unclear from the names alone, but in context they read as the AppCompat activity, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(true)`, `isDrawerOpen` and `super.onBackPressed()`. `NavigationDrawerFragment` declares `drawerView`, not `fragmentContainerView`, so both the back check and the wiring in `onCreate` point at a field the fragment does not have.

The cleanest fix is to move the activity onto `AppCompatActivity` and call those real APIs by name. A local adapter base class that keeps the short names would only hide the mismatch. Other activities in the project, such as `ResultActivity`, are moving to `AppCompatActivity` too, so this keeps them consistent. For the drawer, I'll use `drawerView` everywhere the activity touches the fragment. That is the view `closeDrawer` already passes to `drawerLayout.closeDrawer`, so opening, closing and the open check all refer to the same view.

The callback rename matters most. `NavigationDrawerCallbacks` declares `onNavigationDrawerItemSelected(int)`, and both `DrawerAdapter` and the fragment call that name. The activity's `onDrawerItemSelected` carries `@Override`, so under the current interface it fails to compile, and even without the annotation taps would never reach it. Renaming the method while keeping its body and switch means positions 2, 4 and any unlisted ones still fall through to default without closing the drawer, exactly as now. The `DrawerToggle` construction keeps the same argument order (fragment, activity, layout, toolbar, open and close strings), which matches the toggle's constructor.

In `onBackPressed`, the branch structure stays the same: if the drawer is open, `closeDrawer()` runs; otherwise the activity handles back through `super.onBackPressed()` and then exits. A test should show that back with the drawer open only closes it. It should also show that a drawer row tap arrives at the activity's switch with the right position, and that the toolbar is the support action bar after `onCreate`.